The LINE share path in the share bottom sheet builds the `line://msg/text/` URI in a separate local variable just before it launches the activity. Tidy it so the URI is built where the intent is created. The LINE share behaviour should stay exactly as it is today.

Right now the LINE share handler in ShareBottomDialogFragment URL-encodes the shared url as UTF-8 and parses it into a `line://msg/text/` Uri held in a local `uri`. It passes that to an ACTION_VIEW intent started through `hostActivity.startActivityForResult` with request code 999. It then marks the EventShare as successful and posts it on the EventBus. The local is used once and adds nothing, so I'll parse the Uri inline in the Intent constructor. This is a pure cleanup, probably part of a wider tidy-up of this class or nearby files.

The behaviour has to stay identical: the same encoding and scheme, the same request code, and the same UnsupportedEncodingException handling, with success posted only after the launch. I'm not adding a check for whether LINE is installed here. That would change behaviour and is out of scope. A test, if any, should check that the LINE handler still fires an ACTION_VIEW intent with the encoded `line://msg/text/` data and request code 999, then posts a successful LINE EventShare.